In the news list adapter's row binding, the time TextView is held in a local called `newsTime2`. The trailing digit suggests there is another "newsTime" that doesn't exist, which makes the row setup harder to read. The local should carry a plain descriptive name, and behaviour must not change.

In `NewsListAdapter`, the row view looks up three cached views through `ViewFinder.findCachedView`: the title, the time and the image. The time view goes into `newsTime2`, and `newsTime2.setText` then receives `getNews_time()` for that position. No other `newsTime` local exists in that scope, so the suffix has no purpose. It is the same numbered-duplicate style I'm clearing up elsewhere, such as `customTabColorizer2`, `fragment2`, `selectedTitle2` and the `arg0` parameters. Renaming it to `newsTime` matches `newsTitle` and `newsImage`, and also matches the `R.id.newsTime` id it is bound to.

This is a pure local rename, so the only other edit is the single `setText` call that uses it. The lookup by `R.id.newsTime`, the title colouring through `applyTitleColor`, and the image hiding for null or empty images all stay as they are. There is no logic to test here. Compiling, plus any existing check that a bound row shows the item's time, is enough to confirm nothing shifted.